QueryHeadFilter builds on a project-local Emitter interface instead of kotlinx.coroutines' FlowCollector, so it can't plug straight into standard flows. It also carries a kind 0 branch, a query-holder filter that nothing creates, which keeps dead code in the build. The filter should be a plain FlowCollector<Any?>, and the unused kind should be out of the compiled code.

Right now QueryHeadFilter implements Emitter, wraps an Emitter delegate, and dispatches emit on kind. PrefixedFlow creates kind 1, and the secondary constructor fixes kind 2 for the RefreshLocalDataBean filter. Kind 0 casts the value to QueryHolder and passes it on when the query is null or matches. No caller creates kind 0, and as far as I can tell the project's QueryHolder probably doesn't carry the query it reads, so the branch is dead. Other flows, CombinedFlow for one, are moving to the library FlowCollector, so this filter should take and implement FlowCollector<Any?> too, in both the primary and the secondary constructor.

I'd rather keep the kind 0 branch in a separate file that stays out of the build, unchanged, than delete it outright, so it is still there if someone needs it. The kind field stays and kinds 1 and 2 stay as they are. After this, an unknown kind, 0 included, falls through to whatever else the when does, which still needs a look. A test should check that kinds 1 and 2 forward or drop values to a FlowCollector delegate exactly as before.